The activity wiring builds many use cases through inline lambdas that each repeat the same casts of the executor, post-execution thread and repository providers. For several of the search-backed and user-backed use cases, shared supplier factories in the DI package already cover this construction, but this file still does it by hand. That duplication lets the wiring drift from the shared definitions and clutters the file. I want those use cases to come from the shared suppliers, with the now-unneeded imports cleaned up. Each consumer must still receive the same use case, built fresh on each request as it is today.

Right now the bindings method hands the playable `RepositoryFactory`, the profile wiring and the splash `RepositoryFactory` a set of lambdas. Each lambda builds a use case and casts `executor.get()` to `ThreadExecutor`, `postThread.get()` to `PostExecutionThread`, and `search.get()` or `user.get()` to the right repository. The lambdas for `ConfigUseCase`, `GetConfigUseCase`, `ResolveUseCase`, `IntervalQueryUseCase`, `FetchHrefDataUseCase`, `DetailUseCase`, `FetchByIdUseCase2` and `CountPagesUseCase` copy what `IndexedSupplier` and `ResultSupplier` in `app.di2` already offer. Two ways of building the same object can drift apart, and the file is hard to read.

I'll point those eight slots at the shared factory methods. The search-backed ones become `IndexedSupplier.createSearchUseCase1`, `2`, `10` and `3`, in that order for the four configuration and query slots. `FetchHrefDataUseCase` becomes `ResultSupplier.createUpdateAddress`, `DetailUseCase` becomes `IndexedSupplier.createUserUseCase1`, and in the splash factory `FetchByIdUseCase2` and `CountPagesUseCase` become `ResultSupplier.createLogin` and `ResultSupplier.createConfig`. The method names don't say clearly which use case each one builds, so before relying on them I need to open each one and confirm that it returns exactly the type the `RepositoryFactory` parameter in that position expects. Swapping two slots would compile if the types matched loosely and then fail only at runtime.

These factory methods take a `DataSourceFactory` instance as their first argument, followed by the raw `ProviderFactory` objects. So I'll create one `DataSourceFactory` next to the other local providers and pass the same instance to every call. Elsewhere the file calls `DataSourceFactory` statically, through `buildDeviceInfo` and `buildAppDatabase`, so making an instance is new. I still need to check that its constructor has no side effects and that one shared instance is fine. I'm not wrapping these in `single(...)`, because the current lambdas build a new use case on every `get()`. The replacements must keep that: they should call `get()` on the providers lazily, inside the supplier, and not once when the bindings are built. Otherwise a use case would capture a repository before `search` or `user` is ready, or one instance would be shared where fresh ones were expected.

I'll leave the other inline lambdas alone. That covers `QueryUseCase2`, which also needs `DeviceInfo`, plus `GetDetailUseCase`, `FetchHistoryUseCase` and the eager `ListUseCase`. I'm not looking for a shared supplier for those here. `ListUseCase` in particular is built directly, not as a supplier, so changing it would change when it is created.

I'll add imports for `IndexedSupplier` and `ResultSupplier`. I'll drop the imports that no longer have a use: `ConfigUseCase`, `GetConfigUseCase`, `ResolveUseCase`, `IntervalQueryUseCase`, `FetchHrefDataUseCase` and `DetailUseCase`. I'll keep the imports for `FetchByIdUseCase2` and `CountPagesUseCase`, since they are probably still referenced elsewhere in the file. I need to confirm that before deciding, because an unused import is harmless but a missing one breaks the build.

A test should resolve the playable factory, the profile wiring and the splash factory. It should check that each replaced slot yields an instance of the same use case class as before, that two `get()` calls return distinct instances, and that each instance is wired to the executor, post-execution thread and repository the container provides.